Several map-screen problems need covering with regression tests. After the user moves to another city and taps locate-me, the previous city's station markers stay on the map. Tapping one opens whichever new station happens to share its index. Tapping the red search-centre marker after a filtered search is treated as if it were a station. Switching back to the list after a filter, and pulling it to refresh, should keep the filter's centre. The map tests should pin all of this down so the wrong station panel never opens again.

The map test already walks a flow in Beijing: it taps a station marker, checks that the detail panel slides in, and dismisses it with the volume key. Nothing yet checks what happens after the device moves to another city. In `MapFragment` the location callback fetches the new stations through `getPointByNet` but never clears the map, so the old markers survive. `onMarkerClick` only checks that `parkInfo` is non-empty before using `period - 1` as an index. A stale Beijing marker whose period is still in range therefore opens a Shenzhen station. The search-centre marker carries a period outside the park range, so that index lookup is meaningless and may even fail.

The fix on the fragment side is to clear the map before the new stations arrive, and to open a station only when the period lies between 1 and `parkInfo.size()`. I prefer the bounds check over a special case for the centre marker. It is the actual invariant, since park markers carry their list index plus one, and it also guards any marker left over from an older result. With the map cleared there should be no stale park markers at all, so the check is a second line of defence.

In the test I give a fix at 22.544, 114.058 and click the `ImageView` children of the map view to trigger locate-me. I wait until the application's `LatLng` drops below latitude 30, then keep touching the projected point of the Shenzhen station until the name reads 市民中心充电站. That proves the new markers are live. After dismissing the panel, I move the camera back to 39.908, 116.405 at zoom 15 and touch where the Beijing marker used to be. The panel's translation must stay at 0, which means nothing opened. I need `MapStatusUpdateFactory` and `ImageView` imports for this.

For the filtered search I centre the camera on 31.234211, 121.484781 at zoom 19 so the red marker is large and unambiguous. I touch it and assert that the marker panel `rl_fg_map_marker` stays at translation 0. Then comes the list part. The list reloads while hidden to the count that `nearbyPark` returns for that centre. After toggling back with `exchange`, I pull the list to refresh before checking the count and first row. This probably catches the list falling back to the device location, which `LazyFragment` could trigger by calling `lazyLoad` on every visibility change. That class is changing to load once per view, but how the refresh path picks its centre still needs a look.

Edge cases are mostly timing. Marker hit-testing depends on the map having drawn, so the Shenzhen tap sits inside `waitRunning`. The negative taps use a fixed `run(500)`, because there is no event to wait for when nothing should happen.